On the data usage screen, pulling fresh numbers stops working after the activity is recreated, for example after a rotation or a process restore. The visible tab keeps showing stale data. Refreshing should always update the fragment that is on screen, including after recreation.

DataUsagePagerAdapter builds its DataUsageFragment instances once in the constructor through initPages(). getItem returns those stored instances, and the comment assumes this means refresh() reaches the fragment on screen. That only holds on first creation. After recreation, the FragmentManager restores the fragments that were already attached. The pager's adapter machinery then reuses them by tag and never calls getItem. So the pages list holds fresh, detached fragments, and refresh() updates objects that are never displayed.

The fix is to override instantiateItem, take whatever super returns (new or restored), and write it back into pages at that position. Patching getItem would not help, because getItem is skipped in the restore path. Position comes from the pager and stays below getCount(), so pages.set is in bounds. The cast assumes every page is a DataUsageFragment, which probably holds since initPages builds them. I'll update the constructor comment too. A test should recreate the activity, trigger refresh(), and check that the visible fragment receives it.